The chart background gradient in the Themer always paints solid black, because both gradient colors are fixed at black. The background should instead use the theme's configured start and finish chart background colors, so charts follow the theme and show a visible gradient.

Right now the paint listener builds two SWT colors, both black (0, 0, 0). It then creates a vertical Pattern from 0 to rect.height with them and fills the client area. The gradient code exists but has nothing to blend, so every chart gets a flat black background whatever the theme says. The class apparently already holds the intended colors as CHART_BACKGOUND_COLOR_START and CHART_BACKGOUND_COLOR_FINISH. It also has helpers, getAWTColor and getSWTColor, that resolve a theme key to an AWT color and then to an SWT color for a given display. The odd spelling of the constant names has to be matched exactly.

I'll route both colors through those helpers instead of hardcoding RGB values or adding a new conversion. That keeps one source of truth for theme colors. Something still to check is whether SWT colors made per paint are disposed, since new Color objects are allocated on every paint event. A test should confirm the pattern uses the theme's start and finish colors.